The mobile contact screen's fragment has accumulated small clutter. A "call_phone_token" value is read from preferences in requestMobileToken and never used. Generic names like "bean" and "str" hide what the values hold. There are redundant toString() calls on values that are already strings, and a few single-use temporaries. The same leftovers appear in the sibling mobile fragments and the login-select fragment. We want this tidied so the code reads clearly, while contact filtering, the permission flow, the daily date bookkeeping and token handling all behave exactly as they do now.

In requestMobileToken the fragment reads both the login "TOKEN" and a "call_phone_token" value from SharedPreferencesUtils. Only the login token is checked afterwards, against empty and the literal "null". The phone token is assigned to phoneToken and then never used. Its sibling fragments do the same read, and nothing in this method depends on it. Dropping the read is a pure cleanup. The only side effect is one fewer preference lookup.

filterData builds its result in a list called "bean", while the contact taken in each pass of the loop is contactBean. That makes "bean.add(contactBean)" hard to read. Renaming the list to "matches" says what it holds. The condition also calls s.toString() on a value that is already a String, so passing s directly is identical. The substring test, MobileUtils.contains and the space-free phone check all stay as they are. The empty-query branch still copies all of friends. The adapter still gets the filtered list, and tv_no_friends still appears only when nothing matches. One edge case: if s were null, toString() would throw where the new call throws inside indexOf. The method is only reached after TextUtils.isEmpty(s) has returned false, though, so s is non-null there.

requestPermission stores the result of PermissionUtils.checkPermission in a boolean used once. Inlining it into the if keeps the same single call, with the same arguments and side effects. The same goes for the JSON string handed to inittimes after sorting. The cursor is still closed afterwards, in the same order.

In the date-tracking method, "str" holds today's formatted date, so I'll call it "today". The comparison currently reads time.trim().toString(). The toString() there is a no-op on a String, so time.trim().equals(today) is equivalent. The null-or-empty branch still saves the date. A different stored date still triggers delete-then-save, and a matching one leaves the file alone. I'm not touching the format pattern or file name. The other fragments get the same treatment: the unused token reads go, the two click timestamps in the login-select fragment get names that say phone and WeChat, and the banner callback parameter becomes position.

There is no behaviour to change here, so any test should pin down that behaviour is unchanged. An empty query shows every friend with the empty label hidden. A name or phone substring returns just those contacts, and a non-matching query shows the label. The date file is written on first run and rewritten only when the day changes. requestMobileToken still returns early for an empty token or the text "null". Beyond that, compiling and a quick manual pass over the contact search are enough.